The notice file list in NoticeFileAdapter shows wrong state as rows get recycled. A file with a null URL can keep the "downloaded" tick left over from a recycled row. MP3 entries keep whatever cover the reused view had before. The download-progress overlay (the circle and percentage) is never driven from the model, so a row's progress does not show. Item rows also ignore the layout_ attributes on their root. Each row should show its own file's downloaded mark, cover icon, progress and layout, however the views are reused.

In onCreateViewHolder the item is inflated with View.inflate and a null parent. Without a parent there are no LayoutParams to generate, so the layout_width, layout_height and margins on the root of courese_file_item are dropped. In onBindViewHolder, a null fileUrl throws a NullPointerException that is caught, and the imgDownloaded visibility is left as the previous binding set it. Case 5 (mp3) breaks without setting imgCorseFileCover. The holder has mFrameLayout, txtDownloadLoading and mSuperCircleView, but this bind never touches them, so any progress drawn on a reused view stays there.

The shared cause is that recycled views keep their state. In the adapter, every bind path has to write every view it depends on. So the catch block hides imgDownloaded, and mp3 gets a cover. Mp3 uses R.mipmap.pdf, the same icon as "other", because there is probably no dedicated audio icon. For inflation I'll use LayoutInflater.from(context).inflate(layout, parent, false). The RecyclerView attaches the view itself, so this inflates against the parent without attaching it.

For progress, model.getFileDownloadProgress() returns a string, so I parse it with Integer.parseInt and fall back to 0 on NumberFormatException. A null string also throws that exception, so null falls back to 0 as well. The overlay shows only when the percent is strictly between 0 and 100, since 0 means not started and 100 means done, when the downloaded tick takes over. The text gets the number, and the circle gets the percent scaled to 360 degrees. Values outside 0 to 100 aren't clamped, but they hide the overlay. The arc for such a value would still be off, which is only a concern if the model can hold one. I still need to check where the progress string is written and that notifyItemChanged is called as it advances.

A test should bind a row with progress 50, then rebind that holder with a null URL and an mp3 type. It should check that imgDownloaded is GONE, the cover is the pdf icon, and the frame is GONE when progress is 0 or 100. It should also check that a non-numeric progress string doesn't crash, and that an inflated item keeps its root's layout params.